The data-binding implementation for the language list item compares variable ids against the hard-coded numbers 5 and 9 and notifies property changes with those same literals. If the ids assigned to `language` and `viewModel` ever shift, the binding silently ignores the variables. The ids should be tied to the generated `BR` constants of the owning module so bindings keep working.

Right now `setVariable` in LanguageListItemBindingImpl checks `5 == variableId` for the language and `9 == variableId` for the view model. `setLanguage` and `setViewModel` call `notifyPropertyChanged(5)` and `notifyPropertyChanged(9)`. Those numbers only hold as long as the id assignment for this module stays the same. A new binding variable would probably change that assignment, and then `setVariable` would return false or cast the value to the wrong type. I'm importing `com.landetor.classes.BR` and using `BR.language` and `BR.viewModel` throughout.

I considered leaving the literals in place and only fixing the comment. That would keep the fragility. The same pattern exists in the other binding impls across the classes, wallpapers and bird_sounds modules, so each needs its own module's BR import. FragmentHomeBsBindingImpl imports `com.landetor.classes.R` but `com.landetor.bird_sounds.BR`, and that mix needs a look. The "5 is the language variable id" comment becomes stale and should be updated. A test should check two things. Setting each variable through `setVariable(BR.language, …)` and `setVariable(BR.viewModel, …)` should return true. An unknown id should still return false.